The EPG timer tick handler walks the channels adapter and finds the current programme through helpers on a class from an unrelated analytics package, with unclear names like `a` and `b`. We want these adapter operations to read clearly and live in our own code, with no change in behaviour.

On every tick, `EpgTimerConsumer.accept` posts `UpdateCurrentEpgsRunnable` to the channels grid. It then calls `AFVersionDeclaration.b(channelsAdapter, UpdateCurrentEpgsFunction(fragment))`, which apparently applies that function to every channel item. It also calls `AFVersionDeclaration.a(epgsAdapter, CurrentEpgPosFilter)`, which returns a position that the rest of the method uses with `unmodifiableList` and `SyncedTime.currentTime()`. Nothing at the call site says what these do. They also tie the TV guide to `com.appsflyer`, a dependency that has nothing to do with adapters.

I am replacing them with project-owned extensions on the adapter, `forEachItem` and `indexOfFirst`, so the call reads as intent. I prefer extensions over inlining loops here because the same pattern appears in the focus listener, the fragment and the runnables, and those move over at the same time. The semantics must match exactly: visit items in adapter order, and return the same value as before when nothing matches. That is probably -1, but I still need to check it, because the later "last ended EPG" logic depends on it. Tests should cover an empty adapter, no match, several matches returning the first, and `forEachItem` visiting each item exactly once.